The loader-map conversion test reads and parses the converted settings file twice for the example job. For the second case it keeps the result in a local variable that is used only once. The test should read more cleanly and parse each output once, with the same checks.

Right now the first case calls loaderMapSettings(out) once to compare against the example job's settings, and again to check that EV_TSTZ.field is "ts_tz". That parses the same file twice. The second case does the opposite: it stores the settings in a local that feeds a single assertEquals. I want to parse the first output once into a local, converted, and use it for both assertions. In the second case I want to call loaderMapSettings(out) inline. Each local then exists only where it earns its keep. The second LoaderMap.convert writes to the same out path, so the first local must not be read after that call. Using it only in the first case makes that clear.

The assertions themselves stay the same. The test still checks that the banner from Product.getXMLCommentBanner() is in the written file, and that the settings equal those of example/job.xml. It still checks the timestamp field mapping. For the map with no schema and a column without a field, it still expects targetTable T, columnNames "ID,V", ID.field ID and V.field f. This is a tidy-up to go with the LoaderMap javadoc and banner-insertion edits, and the test needs no new cases for it.